The null checks in the click listener that clears the alert and schedule fields go through calls named n1.p_2.n, and what those do is unclear. They should use the standard Kotlin runtime null-check helpers, so the code reads plainly and matches the other listeners and callbacks.

ClearFieldsClickListener switches on a case. Case 0 clears the alertCard text on the owning ContactAddEditFragment, and the default case clears scheduleCard. Before doing so, each branch runs n1.p_2.n(owner, "this$0"). The call shape is a value plus a parameter name, and the other call sites use the same shape. So it is probably the Kotlin "check not null parameter" guard, but the name gives no hint of that. I will swap both calls for Intrinsics.checkNotNullParameter with the same arguments and import kotlin.jvm.internal.Intrinsics. The clearing logic and the returns stay as they are.

I would rather call the real runtime helper than leave an unclear alias behind. The same swap is happening across ClickDispatcher, the callbacks, the request bodies and the string helpers, which also pick up areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Any remaining n1.p_2 users still need a search. A test should check that each case clears only its own field and that a null owner still fails the parameter check.